The hot-city callback for the choose-city screen is written against single-letter xUtils names. It extends d<Object> and overrides two methods that are both called a. It reads the reply through e.a and logs with util.d.a. The sibling callbacks for star teachers, the DB version check, the knowledge doc list and the school list are being moved to xUtils' descriptive API. This callback should move with them, so that it reads and compiles the same way and a reader can tell the success path from the failure path at a glance. What it parses, logs and sends to the activity should not change.

Right now HotCityRequestCallback extends the xUtils class d<Object>. It overrides a(e<Object>) for success and a(c, String) for failure. On success it logs responseInfo.a and parses it with JsonUtils.parseResponse. Code 3000 reads a JSON array of cities from the label. Code 3201 shows a toast and hides the frame layout, and any code other than 3000 logs "Log_内容不存在". On failure it logs the error message and sends empty message 3 to the activity's handler. Every log call goes through com.lidroid.xutils.util.d.a.

The problem is the names, not the logic. The imports point at com.lidroid.xutils.c.c, d.a.d and d.e, which are unclear names that say nothing about their role. Both overrides share the name a, so they can only be told apart by their parameter types. The callbacks beside this one are being moved onto RequestCallBack, ResponseInfo and HttpException, with onSuccess and onFailure, the result field and LogUtils.d. If this file stays on the old names it would either stop compiling against the same library or be the odd one out.

So I am doing a name-for-name mapping, not a rewrite. d becomes RequestCallBack, e becomes ResponseInfo, and c becomes HttpException. The a field becomes result, and util.d.a becomes LogUtils.d. I am keeping the fully qualified com.lidroid.xutils.util.LogUtils at each log call instead of adding an import, to match how the sibling files are written and to keep the change small. I could also tidy the parsing or the exception handling here, but that would mix a behaviour change into what should be a pure rename, so I am leaving the body alone.

There are a few things to check. Every use of responseInfo.a has to become result, including the one inside the parseResponse call, or the code will compile against the wrong member or not at all. The @Override annotations stay, and they will catch any signature that does not match the new base class. Both Chinese log strings, the 3000 and 3201 branches and the message 3 on failure must stay exactly as they are. Other callbacks not yet moved probably need the same treatment, and the build will show any that are left. I should also look at wherever the activity constructs this callback and passes it to the HTTP call, since that code will now expect a RequestCallBack.

A test should pin down the behaviour, not the names. When onSuccess gets code 3000 with a label holding a JSON array of cities, the hot-city data should be filled in as before. When it gets code 3201, the toast should show and the frame layout should be hidden. When onFailure is called, empty message 3 should go to the handler. Compiling the module against the xUtils jar is itself the main check that the mapping is right.